Every time a report list loads on the location-wise consolidated report screen, or the user taps to download or share a PDF, a fresh Volley request queue is started, and the same happens on the related report screens. Repeated taps keep piling up queues and their worker threads. The screen should reuse one request queue for its list and PDF requests.

Right now both GetPdfFiles and Getlist assign requestQueue = Volley.newRequestQueue(...) on every call. The comment above the PDF call already says so: each tap starts its own queue. Nothing stops the old queues, so every tap or reload leaves another set of dispatcher threads and another cache behind for as long as the activity lives. The simplest fix the field suggests is lazy creation. I build the queue only when requestQueue is null, and after that the list request and every later PDF request go onto the same instance. I could create it once in onCreate instead, but guarding at each use keeps it correct whichever method runs first.

I update the comment so it describes the reuse. The same pattern exists in the department-wise, workplace, location-wise and consolidated-counts screens, so I apply the same guard there too. The URL-encoding note stays as it is, since encoding is a separate problem. A test should check that calling Getlist and then GetPdfFiles several times creates exactly one queue.